The Moshi JSON adapters, FavShowroomJsonAdapter among them, import JsonReader.Options under an unclear alias such as l_2 or a_2. The options fields are then typed with names that mean nothing to a reader. I want the real Moshi type names used instead, so these adapters are easy to read and maintain.

In FavShowroomJsonAdapter, JsonReader.Options is imported as l_2. The options field is declared as l_2 and built with l_2.of(...) from the seventeen JSON names. The alias changes nothing at runtime, but a reader has to look up the import to learn what the field is. Other adapters use a_2 for the same type, and some also alias Moshi, JsonAdapter, JsonReader or JsonWriter. So each file has to be decoded separately. The fix is to import Options under its own name and write Options and Options.of at the use site. I prefer this over a fully qualified JsonReader.Options because the file already imports the nested type, and the sibling adapters follow the same style.

The name order passed to of() must stay exactly as it is. The fromJson branches and the mask0 bits depend on those positions. Nothing in the file should still refer to l_2. ProductChartJsonAdapter still keeps a v_2 alias for JsonReader, so that one needs a separate look. The existing adapter tests that round-trip FavShowroom should be enough to confirm that behaviour is unchanged.